In the K-line bar painter, the local that holds the open/close comparison is named `ztColor`, as if it were a color. It is really a direction result, and the name makes the color logic misleading to read. It should be renamed to say what it holds, with no change in behavior.

Today `applyColor` starts with the rising color from `getZdfColor(1.0F)`. It compares `item.open` and `item.close` through `ZdfDrawableUtils.compare`. When that result is nonzero, it hands the result to `getZdfColor`. When the result is 0, the bar is flat, and it falls back to checking the previous item for any index of at least 1. The value stored in `ztColor` is only a comparison outcome that `getZdfColor` turns into a color. Calling it a color suggests it could go straight to `paint.setColor`, which it cannot.

I'm renaming it to `direction`. Both uses of it change, and nothing else does. The candle painter has the same `ztColor` pattern, so I'm renaming it the same way there. In the minute painter, `avg` actually holds `priceLayer.getValue(i)`, so it becomes `price`. These are pure renames, so no new test is needed. The existing rendering checks should pass unchanged, including a flat first bar keeping the rising color.